The base library's JSON and signed-in-user helpers are now named JsonUtils and UserUtils, so this file no longer compiles. It still imports the old JsonUtil and UserUtil. It needs to build against the library again, and its behaviour should not change.

This file imports com.fiction.baselibrary.util.JsonUtil and UserUtil. The library now exposes those helpers as JsonUtils and UserUtils, with static methods such as toJson, fromJson, getUserId and getToken. The old import paths probably no longer resolve, so every call site here breaks. I could rename each call site to the new names. That would touch many lines across many presenters and callbacks, and it could change behaviour by mistake. Instead I alias the new classes back to the old names with Kotlin's "import ... as". The bodies of this file then stay untouched, and only the imports change.

The same aliasing has to go into the other presenters and callbacks that import either helper. A few of them also move from log.Logger to logging.Logger, and that still needs checking in each file. A compile of the module is the real check. If a test is added, it should confirm that the methods this file calls, through the aliases, still produce the same JSON and user values as before.